The multi-edit item view binding exposes the read-write and read-only checkboxes twice, once under their own names and again as `editableRadio` and `readonlyRadio`. These duplicate aliases invite confusion about which field to use. Drop them so each checkbox is reachable by one name only.

In `MultiEditItemViewBinding` the constructor assigns `rwCheckBox` and `readonlyCheckBox` to their own fields. It also assigns the same two objects to `editableRadio` and `readonlyRadio`. Those alias fields are typed `MaterialCheckBox` even though their names say "radio", which is misleading. Keeping two names for one widget means callers can drift between them. The alias fields and their assignments should go. The constructor signature stays as it is, and `root` stays assigned to `rootView`.

Before removing them I need to find any callers that still read `editableRadio` or `readonlyRadio` on this binding and switch them to `rwCheckBox` and `readonlyCheckBox`. The header binding is getting its own `optionOn`/`optionOff` aliases for the same kind of checkboxes. Those are separate fields on a separate class, so I should check that callers of the item binding are not simply moved onto the header names. The main check is that the project compiles with the aliases gone. A small test could build the binding and confirm `rwCheckBox` and `readonlyCheckBox` return the exact instances passed to the constructor.